The selected-deals screen ignores its filter bar. Picking a category, area or diner count changes the header text, but the list stays the same and keeps server order rather than newest first, as the "最新上单" sort label promises. The selection should narrow and sort the list the same way the channel lists do.

Right now the request method in TYSelectorActivity receives cate and subcate, but it passes only latitude, longitude, pageIndex and condition to RequestParamsHelper.getAllSelectApplyDataParams. That helper builds a bare RequestParams of type OTHER, so the category and area never reach the request. numberId is set when a diner count is chosen, but a comment says requestTeamApply does not send it. So the filters only look like they apply.

I will not copy the filter params into the selected-listing helper. Instead I will have it take the type item, region item and the diner-count string, and build on getChannelTeamApplyDataParams. Then it still sets act=selected, page and lat/lng, and keeps sending lat/lng even when they are zero. It passes null for the argument it has no use for here, and I still need to check that the channel helper accepts null there. The numberId comment also needs updating. The test should check that the list comes back newest first, both on load and after a refresh, and that choosing 休闲娱乐 › KTV leaves only the KTV deal.